The clock sometimes keeps showing a stale hour. If the time jumps by a whole number of hours, the minute field lands on the same value it had before, so the display never reformats. This happens with a timezone or DST change, a manual clock set, or waking from a long sleep. The clock should always reflect the current time after any jump.

Right now the tick path reads the current time into `calendar` and only reformats the hour and minute strings when `Calendar.MINUTE` differs from `lastMinute`. That comparison treats the minute-of-hour as if it identified the moment. When the clock moves by exactly whole hours, as a DST shift, a timezone change or a long doze can do, the minute value matches and the cached hour string stays wrong. I could compare the hour as well, but a jump of exactly 24 hours, or a timezone change that moves the wall clock without moving epoch time, still slips through one check or the other.

So I'm keeping the minute-of-hour comparison and also tracking `lastMinuteStamp`, which is epoch millis divided by 60,000. It starts at -1L so the first tick always formats. Any change in absolute minute forces a reformat. Keeping `lastMinute` still catches a timezone offset change by a fraction of an hour within the same epoch minute, and a 24-hour jump changes the stamp. Other places that force a reformat by resetting `lastMinute` probably need a look to see whether they should reset the stamp too. A test should advance the time by exactly one hour and check that the hour text updates.